The network-availability check is reached through several different helpers. Depending on the screen, it is imported from a `refactor.net`, `refactor.util` or `refactor.NetworkHelper` location, or reached as a nested `NetworkCtrl`/`NetworkHelper` member. Screens such as login, ranking lists, labels, vouchers, community search, password change and the home page each pick their own. This is confusing and makes the helper hard to change in one place. All callers should use one canonical network utility with identical behaviour. In the home page, the sticky navigation should stop needing manual nudges after every tab or page change.

Today every screen guards its requests with `isNetworkAvailable()`, but the class behind it varies. `HomePageFragment` and `LabelActivity` import `refactor.net.NetworkUtil`. The funs/attention fragments and `RecommendedActivity` import `refactor.util.NetworkUtil`. The voucher and weekly ranking fragments use `refactor.NetworkHelper.NetworkUtil`. Login, community search and ranking list call `NetworkHelper.NetworkUtil`. `RePwdActivity` calls `NetworkCtrl.NetworkUtil`. The surrounding behaviour is the same everywhere: if there is no network, show the `network_unavaiLable` toast and then dismiss the progress indicator, finish the refresh or return, depending on the screen. So the fix is purely about where the check lives. I'm pointing every caller at a single `com.dallelin.pay.refactor.network.NetworkUtils` and leaving each guard's branches exactly as they are.

I could instead keep one of the existing locations and redirect the rest to it. But each of them carries a naming oddity, either a nested holder class or a vague package. A plain `network` package with a `NetworkUtils` class reads most clearly and matches the existing `network.base` and `network.entity` packages. The old classes probably become unused once every import moves. Because further files change too, I still need to search the whole project for any remaining reference before deleting them. A leftover import would simply fail to compile, which at least makes the misses easy to find.

In `HomePageFragment` I'm also dropping the `bgaStickyNavLayout.regetNestedContentView()` calls. They come after switching to the column tabs, after switching back to page 0, on column page selection, and after `columnPagerAdapter.setItems`. Sprinkling that refresh after every pager change is fragile, because any new path that changes the page has to remember it. The sticky layout should probably find the current nested scrolling view itself. I need to confirm the layout actually does that now. Otherwise, after a tab switch, scrolling could stick to the previously visible page's list.

For testing, the network guard should be pinned down on a few representative screens. With the network off, the toast appears, the progress dialog or refresh indicator is cleared where it was before, and no request goes out. With it on, the request proceeds. On the home page, a test should switch between the two tab styles, select different column pages and reload the channel items. After each step, check that sticky scrolling follows the visible page.